The talk type chooser's back-key cancel and its restore after recreation are tested only on a bare FragmentActivity. That proves the dialog works alone, but not what users see: on the home screen, where the chooser sits over the live player, one back press should bring the default controls back (page buttons included) exactly once, and a home screen recreated with the chooser open should come back instead of closing. I want this behaviour checked through the real home screen, with no second, weaker copy of the same check left behind.

The current test in UiJobsTest builds a plain FragmentActivity and shows an ItemSelectorDialog with "talk", "local" and "radio". It counts CancelListener calls while dispatching a back key down and up, and expects one. It then shows a second dialog, calls controller.recreate(), looks the fragment up by the "talk" tag, and reads the third child of ll_item_view, expecting "radio". All of this only touches the dialog. It cannot catch failures in the host that really shows the chooser. When AcMain is recreated, or closed before it starts, PlayFragment can meet a null playLayout in stopRun or onDestroy, and its appMain needs to be set before use. A test on a bare activity passes either way.

The check is moving into LiveJobsTest. There, AcMain is built with a talk-capable device, the talk button is tapped, and the test watches layoutpageindicator stay GONE after the key goes down and turn VISIBLE after it comes up, so the cancel fires once, on release. It then recreates with the chooser open and asserts that the activity is not finishing. That covers what the bare test covered, apart from the item text after restore, and adds the host side. Keeping both copies would mean two tests to maintain for one behaviour, and only one of them would mean anything, so I am deleting this one.

With the test gone, KeyEvent and ActivityController have no other use in this file, so their imports go too. Robolectric and ShadowLooper are still used by the tests above it. LinearLayout, TextView and R were used in the deleted test, and I still need to check whether other tests here use them before I decide whether to keep their imports.